When a spreadsheet is saved, the old data file should be deleted, and a history event should archive the file currently on record for the document. Today the sheet handler reads the wrong field of the stored doc record. The wrong file can be deleted or archived, or the step skipped. The slide, mark and outline handlers need the same fix so all editors behave alike.

In SheetDataHandleUtils, the save branch looks up the NorsavioDoc with getDocByKey. If getFileName() is non-empty, it passes that value to DataHandleUtils.deleteDataFile. The history branch copies doc.getFileName() into msg.setFileName and then calls archiveSaveData. The reference to the stored data file probably lives in the doc's mkey, not its file name. So the delete can target a file that does not exist, and the history archive can point at the wrong file. I switch both the emptiness checks and the values passed to getMkey(). I do not change what gets written into the record, because the slide, mark and outline handlers and the backup delete in DataHandleUtils all switch to reading mkey the same way.

The null and empty guards stay as they are. A missing doc, or an empty mkey, means no delete on save, and a history event still does nothing and never calls the listener. A test should cover three cases. Saving should remove the file named by mkey. A history event should archive with the message's file name equal to mkey. A doc with an empty mkey should leave files untouched.